The ad-config loader class is cluttered with local variables that are assigned and never read. Examples are copies of the shared API interface, a start-time value, a leftover paused flag, and a formatted seconds string built on every timer tick. Some names also say nothing, such as `s` for an event name and for the config text. This makes the fetch, parse and timeout code harder to follow and review. The class should read cleanly, with only meaningful names, while keeping every logged event, flag and timer behavior exactly as it is.

Today the loading method logs "LoadAds_LOADDATA" to Firebase and YandexMetrica through a local called `s`. It starts the timer and then records `System.currentTimeMillis()` into a local that nothing reads. The failure, success and not-found branches of the response callback each copy `FetchAds.apiInterface` into a fresh local that goes unused. The success branch also takes a second `currentTimeMillis`, and inside the body-reading try block there is yet another unused `api` copy. In `getdata`, the update branch reads `SplashActivity.wasPaused` into `b` and never uses it. The app-open branch assigns `new SplashOpenAds(...)` to a local that is also never used. The timer runnable computes `ads_seconds % 60`, formats it with `Locale.getDefault()` into a two-digit string, and copies `apiInterface` again, all on every tick, and none of it feeds the 120 check or anything after it.

None of this changes behavior, and that is the problem: a reader has to check each one to confirm it is dead. The generic `s` names make it worse. In one place `s` is an analytics event name, and in `getdata` it is the decrypted JSON config. I'll rename the first to `eventName` and the parameter to `config`, delete the dead locals, and drop the `java.util.Locale` import, which only existed for that format call. The same kind of tidying, inlining single-use analytics locals and clearer names, is going on in the interstitial and app-open ad classes alongside this.

A few deletions need more care than "unused". The `SplashOpenAds` construction must stay as a bare `new` expression rather than disappear. The comment there says the object is constructed for its effect and the instance is not kept, so the constructor's side effects are the point. Reading `SplashActivity.wasPaused` could in principle trigger class initialization of `SplashActivity`. But the very next condition reads `SplashActivity.splashAdDone`, so dropping `b` changes nothing there. `String.format` and `Locale.getDefault()` have no side effects the timer depends on. The reads of `FetchAds.apiInterface` are plain static field reads in the same class.

I'm deliberately not reworking the `StringBuilder` reuse, the flag ordering, or the timing. Comments pin several of those down. `starttime()` runs before the request is built. `isloaded_adsid` is set before the body is read so that it stays true even on a parse or decrypt failure. The timeout fires on the tick that finds exactly 120. Restructuring any of that would mix a behavior change into what should be a pure cleanup, so I keep the statement order around those points.

Renaming the `getdata` parameter is safe because it is positional and callers pass the decrypted string. Still, a quick search for other references is worthwhile, since the method is public static. Nothing else in the file should need to change. The event strings are built from the same literals, "LoadAds" + "_LOADDATA", and the not-found time event still concatenates `str`, "_NOTFOUND_TIME_" and `ads_seconds`.

A test should pin down that behavior is identical. The same event names reach Firebase and YandexMetrica for load, fail, success and not-found. With the counter at 3, a 404 still reports "LoadAds_NOTFOUND_TIME_3". `isloaded_adsid` is true after a success response whose body fails to parse. `getdata` applies the same settings from a sample config. The timer still stops at exactly 120 ticks. A compile with unused-variable warnings enabled should show none left in this class.